Decrypting RSA-OAEP text that was encrypted in several '/'-separated chunks sometimes returns corrupted characters. When a multi-byte UTF-8 character (an accented letter or emoji, say) straddles a chunk boundary, the result holds replacement characters instead of the original text. Decryption should return exactly the original string whatever the chunk boundaries are.

The decrypt path splits the input on '/', base64-decodes each piece and runs it through output.doFinal. It then turns each piece's plaintext bytes into a String with UTF-8 and appends that to a StringBuilder. The encrypt side probably chunks by byte count, because an OAEP block holds only a limited number of bytes, so a chunk can end partway through a multi-byte UTF-8 sequence. Decoding each chunk on its own then turns the partial sequence at either edge into replacement characters, and the text is lost. The fix is to gather all the decrypted bytes into a ByteArrayOutputStream and decode to UTF-8 once at the end. Decoding once is simpler than carrying leftover bytes from one chunk to the next with a stateful decoder.

Empty pieces are still skipped, so "" still decrypts to "" and a trailing '/' does no harm. The catch-and-fallback behaviour is untouched. A test should encrypt a long string of multi-byte characters that is sure to span several chunks, then check the round trip matches exactly. It should also cover the empty input and plain ASCII.